The click handler for the paint screen's action buttons (add text, add frame, share, save) uses local names that hide what the values are. `uiAccess` holds a `PaintLayoutUpdater`. `resolver` holds a file-provider path strategy, not a content resolver. `cr` and `url` are the gallery resolver and the inserted entry's URI. `file` is a directory, and `paintA` is the host activity. Because of this, the share and save paths are easy to misread when someone debugs or reviews them. Please give these locals names that say what they hold, and keep behaviour exactly as it is.

This listener switches on the clicked action, and each branch does its own work. The add-text and add-frame branches build a `PaintLayoutUpdater` called `uiAccess` and pass it to an `OptionClickListener` or a `DialogClickListener`. The share branch writes a JPEG into `cacheDir/images` through a `File` named `file`, even though it is a directory. It then rebuilds a content URI by hand: it takes a `SimplePathStrategy` named `resolver`, canonicalises `newFile`, and looks for the matching root in `resolver.roots`. The save branch gets a `ContentResolver` named `cr`, inserts into MediaStore to get `url`, writes the bitmap or deletes the entry, and then shows a toast through `paintA`.

The problem is naming, not logic. The worst case is `resolver` in the share branch, because a reader expects that word to mean a `ContentResolver`, and the save branch a few lines down does use one. `url` is a `Uri`, not a URL. `uiAccess` says nothing about the type. The plan is to rename locals only: `uiAccess` becomes `layoutUpdater`, `file` becomes `imagesDir`, `newFile` becomes `imageFile`, the path strategy becomes `strategy`, and `cr` becomes `resolver`, which frees that name for the object it normally refers to. `url` becomes `uri`, and `paintA` becomes `activity`. `OptionClickListener` also calls the cast payload `uiAccess` and is getting the name `layoutUpdater`, so these names will line up with the code that receives the value.

I am moving `resolver` from one branch to another, so I need to confirm the branches have their own scopes. Each case appears to open its own braced block. The add-text and add-frame branches already declare `uiAccess` separately and compile that way, so renaming each one to `layoutUpdater` should be fine. I still need to check that no outer variable or field named `resolver`, `activity` or `strategy` would be shadowed in a way that changes which value is read. The save branch reads `this.fragment.paintHost.host`, and naming the local `activity` does not affect that.

I considered merging the two directory objects in the share branch, `imagesDir` and `imagePath`, since both point to `cacheDir/images`. I am leaving them separate. Merging them would change the code's structure, and this change is meant to be a pure rename. The same goes for the string concatenation `imagesDir + "/image.jpeg"`. It still relies on `File.toString`, so the written path does not change.

Behaviour has to stay the same in every branch. That covers the following:
- The content URI is still built from the matching root key and the encoded canonical path, with `strategy.authority`.
- If insert throws, the URI stays null and nothing is written.
- A null bitmap still deletes the new entry.
- A failed write still deletes the entry.
- `savedUri` is set only after the JPEG has been written.

Other files are being cleaned up in the same way. `OptionClickListener` is getting `layoutUpdater` as well, and names in `PageImageCache`, `CompactNumberFormatter` and `SoundManager` are being tidied in the same style. None of the renames here change a public signature, so no callers need updating.

Since nothing observable changes, tests should check the existing behaviour rather than anything new. They should check:
- The share URI has the "content" scheme, the package's ".fileprovider" authority, and a path made of the root key followed by the encoded file path.
- The save path deletes the MediaStore entry when the bitmap is null or when writing throws.
- The "saved" toast and the following fragment call still happen.
- The add-text flow still adds the sticker view through the layout updater's fragment binding.

A clean compile plus these checks should be enough to show the renames are safe.